The AES-SIV key parsing in ServiceFactory relies on a local proto.AesSivKeyMessage class. It should parse with Tink's own AesSivKey proto instead. That keeps parsing in step with the Tink library the rest of the file already uses for ByteString and the extension registry, and the behaviour must stay the same.

For a serialized key whose typeUrl exactly matches "type.googleapis.com/google.crypto.tink.AesSivKey", the parser today calls AesSivKeyMessage.parseFrom. It passes the shaded ByteString value and an empty ExtensionRegistryLite, then rejects any message whose getVersion() is not 0. The message class comes from a local proto package. Everything around it, the ByteString, the registry and InvalidProtocolBufferException, already comes from Tink's shaded protobuf. Tink ships com.google.crypto.tink.proto.AesSivKey, which is generated against that same shaded runtime, so it fits the call more directly than a separate local type.

I will swap the import and the declared type, and keep the same parseFrom arguments and version check. The calls further down in the method that use keyMessage probably match AesSivKey's accessors (getKeyValue and the like), but I still need to check. Other files may also refer to AesSivKeyMessage and need the same update. A test should parse a valid serialized AesSivKey and reject one with a nonzero version.